The connectivity check in the recovery screen asks for the connectivity system service using a hand-typed string name. This is fragile and hard to read. It should use the platform's named service constant so the lookup stays correct and consistent with the rest of the app.

In ActivityRecovery, isNetworkConnected fetches the ConnectivityManager by calling getSystemService with the literal "connectivity" on the application context. It then checks for null and walks getAllNetworkInfo. The literal works today because it matches the framework's value. But nothing checks a typo at compile time, and readers have to know what the string means. The framework already exposes this as Context.CONNECTIVITY_SERVICE. I'll import android.content.Context and pass that constant instead. That is clearer than defining my own constant in the class, and it keeps the one source of truth. The value is the same, so behaviour shouldn't change. The null check and the loop over network infos stay as they are.

Other files probably hold similar string-literal service lookups, and those still need a look so they can be made consistent. A quick check should confirm isNetworkConnected still reports correctly with a network on and off.